In the continue-watching row, tapping the clear button can remove the wrong entry. A button's click handler keeps the position its row had when it was bound. If the user taps a second row before the list has finished rebinding after a removal, a neighbouring entry goes instead. A tap on a row that is already on its way out should do nothing. Each clear tap should remove exactly the entry the user tapped.

Today the clear listener is built in onBindViewHolder and closes over the bind-time `position`. onClearClick removes `items.remove(position)` and then calls notifyItemRemoved and notifyItemRangeChanged from that index to the end. The rebind is what is supposed to give later rows the shifted positions. Between the removal and that rebind, though, a row below still holds its old index, so a quick second tap removes the wrong item. It could also run past the end of the list. Rebinding sooner would not close that window. Reading `holder.getAdapterPosition()` at click time does, and it is the same approach HomeCardAdapter takes for its layout click.

getAdapterPosition returns NO_POSITION for a holder whose item has been removed, so onClearClick has to return early in that case rather than call remove(-1). The `item` passed along is still the one captured at bind time. That is right, because the row's current index still points at its own entry. The doc comment needs rewording to match. A test should clear two rows in quick succession, with no rebind between the taps, and check that exactly those two entries are gone. A second test should tap a removed row's button and check that nothing changes.